Binding a bank card still sends the old set of fields: real name, ID card, bank name, branch, card number, province, city and mobile. The bind request now needs a bank type id, province id, city id, opening bank, account number, verification-code phone, ID number and real name. Align the presenter so the bind call carries those values.

Right now BankCardPresenterImpl.bindBankCard takes eight strings, namely realName, idcard, bankName, branchName, bankcard, bank_province, bank_city and mobile. It passes them straight through, in that order and with itself as the callback, to model.getBankCardResult. The bind flow now works with selected ids (bank type, province, city) plus openingBank, accountNumber, vcodePhone, idNumber and realName, so the old names and order no longer describe the data. I'm renaming and reordering the parameters in both the BankCardPresenter interface and this implementation, and keeping the plain pass-through to the model.

The interface comment already warns that eight positional strings can be swapped and still compile. A parameter object would guard against that, but I'm keeping the signature shape so the model and view change less. The risk is real, though. The model's getBankCardResult parameters have to follow the same new order, and every caller in the view has to be updated to pass ids rather than names. Both still need a look, because a mismatch will compile silently. A test should check that each argument reaches the model in the matching position. Realistic values that differ from one another would catch a swapped pair.